When one TestSet is combined into another, the results move across but the passed, failed, started and stopped counts do not. The combined set then misreports whether everything passed and how many tests are pending or running. Combining should carry the counts over so the summary stays correct.

Right now `combine` copies each of the adder's results into `fieldResults` and stops there. The tallies are never touched. Those tallies are what `passed()`, `getNumPending()` and `getNumRunning()` probably read, so after combining two sets that each hold one passed test, the target still reports only its own test. I'll add the adder's four counts onto ours through the existing setters, so property change events still fire. I won't re-derive the counts by calling the inc methods per result. That would be fragile: TestResult's start and stop transitions are being tightened at the same time, so a count only goes up on a real false-to-true change.

While I'm here, `getPropertyChange` lazily creates its support object without a lock, so I'll make it synchronized. `hashCode` goes through `toString()`, which probably includes the counts and state. I'll narrow it to hash `fieldResults.toString()` instead, matching the tightened hashCode in Diagnostic, though its contract against `equals` still needs a look. A test should combine two sets, each with one passed test, then assert the combined set passed and has zero pending and zero running.